The Vitest run configuration editor still talks to its settings builder, package field and scope component through Java-style getter and setter calls. Those collaborators are moving to Kotlin, where these values are plain properties, so the editor needs to read and assign them as properties to build cleanly and idiomatically against them. Its behaviour must not change. Resetting the form must still detect the Vitest package before reading the other fields. An empty package selection must still be saved as null so detection can run again. Applying must still rebuild the settings from every field.

Right now the editor builds its panel with scopeComponent.getComponent(). In resetEditorFrom it calls vitestPackageField.setSelected(runConfiguration.getOrDetectVitestPackage()). In applyEditorTo it fills a fresh VitestRunSettings.Builder through a chain of calls: setConfigFilePath, setInterpreterRef, setNodeOptions, setVitestPackage, setWorkingDir, setVitestOptions, setEnvData and setScope. It then calls build(). This is the shape of code written against Java beans. The builder now probably declares these as Kotlin var properties; the new test constructs it with named arguments such as interpreterRef, vitestPackage, workingDir and vitestOptions. NodePackageField probably exposes selected as a property, and the scope component probably exposes component. Calling them as methods is the wrong idiom for Kotlin declarations and may not resolve at all.

The fix is mechanical. I switch every accessor to property access and every setter to an assignment, keeping the same values and the same order. Calls that are real functions stay as calls. That covers getOrDetectVitestPackage, which the run profile state is also being changed to call explicitly, and it covers build(). I considered building the settings through the builder's named-argument constructor in one expression. I'm keeping the per-field assignments, though, because the comments around them explain individual fields, such as why nullize is applied to the package, and those comments stay next to the lines they describe.

The edge cases all come from keeping semantics intact. The package must still be set before workingDir, vitestOptions and envData are read back into the form, because detection can write into the configuration's settings. The package must still go through nullize(), so an empty selection becomes null and a later getOrDetectVitestPackage call detects it again. The config path still goes through PathShortener.getAbsolutePath on the TextFieldWithHistory's text editor, and the working dir through the same helper on the text field.

Nothing in the form's layout changes. I should check that the other callers of the builder and the package field in this module compile against the property forms too. A useful test resets the editor from a configuration, applies it back, and asserts the settings round-trip unchanged. It should also pin that a blank package selection is stored as null.